Comparing or hashing a GroupInfo message whose zuid is unset throws a NullPointerException. Every other optional field already tolerates null in equals and hashCode. zuid should behave the same way, so messages without it can be compared, hashed and stored in collections.

Right now equals calls zuid.equals(o.zuid) directly, and hashCode adds zuid.hashCode() into the running result. Both dereference zuid. The neighbouring fields, such as group_name, create_time and charm_exp, go through Internal.equals and a null-guarded hash that contributes 0. The comment above equals already says the optional scalars go through Internal.equals so that two nulls compare equal. zuid is the exception, probably because it was treated as required. A message built or decoded without zuid can therefore crash on comparison, and also when it lands in a HashMap or HashSet, since hashCode throws as well.

I'll make zuid match its siblings: Internal.equals for equality and the same null-to-0 ternary in the hash. I could add a guard in the builder instead, but that would change what can be constructed. Matching the existing pattern keeps the two methods consistent with each other and with the other fields.

For the common case the hash keeps its field order, multiplier 37 and per-field contribution, so results only change when zuid is null. Tests should check that two messages both missing zuid are equal and hash alike, that null versus non-null zuid compares unequal without throwing, and that messages with zuid set behave as before.